The project's OkHttp dependency is moving to version 4, and the OTP-verification and device-sync view models still read the request URL through the old method-call accessors. They need to build and record the same API URL on successful results.

Both verify paths in VerifyOTPViewModel, verifyOTP and verifyForgotPasswordOTP, build a Result.Success whose api field comes from raw().request().url().toString(). SyncDeviceViewModel does the same after getPin. OkHttp 4 is written in Kotlin and exposes request and url as properties. The function-call syntax is deprecated there and probably flagged as an error, so this code is what breaks the upgrade. The fix is to switch to property access: raw().request.url.toString(). Nothing else in these view models needs to change. The catch blocks still assign the generic error message, and their behaviour stays as it is.

I could suppress the deprecation, but that only postpones the work. Other call sites that use request(), url() or similar OkHttp accessors still need a look across the project. A test should check that a successful verify posts Result.Success with api equal to the request's full URL string, just as before the upgrade.